The myaccount converters (ImageListItemConverter, NavigableTextConverter, ComponentActionConverter, ResourceUriConverter, ViewActionConverter and others) all return their outcomes through `core.util.Result2`. The "2" suffix is a leftover name. It tells a reader nothing and makes these signatures look different from the rest of the codebase, which refers to the shared result type as `core.util.Result`. Every converter should declare and build its success and failure values with `Result` instead. Nothing else should change: the converters must behave exactly as before, keep the same failure messages and causes, and keep the same precedence of failures.

ImageListItemConverter implements Converter<Component, Result2<ImageListItemState>>. It fails early with "The component is incomplete." when metadata is null. Otherwise it converts imageUrl and action eagerly, so a missing value becomes a Failure of its own. The when expression then reports the image failure first, then the action failure, and builds Success only when both succeed. It also keeps an else branch that the comment says is reachable only if Result2 has subtypes beyond Success and Failure. The sibling converters for navigable text, component actions, resource URIs and view actions all use Result2 for their declared types and their Success and Failure construction in the same way, and the navigable text and component action converters also use it for their `is` checks.

The job is to move every one of these to `core.util.Result` with the same Success(data) and Failure(cause) shape. I keep the change mechanical: swap the import, the generic arguments, the constructors and the pattern checks. I leave the control flow alone. I could use this pass to tidy the logic, for example dropping the eager double conversion or the redundant else branch. Doing that would mix a behaviour change into a rename and make review harder, so I don't. In ImageListItemConverter the comment that names Result2 also gets updated so it stays accurate.

The edge cases are about the type, not the logic. I need to confirm that Result in core.util is a sealed type with exactly Success and Failure. The exhaustive `when (result)` blocks in NavigableTextConverter and ComponentActionConverter depend on that. Both files need a look for any name clash with kotlin.Result. An explicit import of core.util.Result should win over the default import, but a file that also touches kotlin.Result's API could get confused. ResourceUriConverter is used directly as a Converter<String, Result<Int>>, and ViewActionConverter is used as a Converter<Action, Result<NavigableAction>>. Both must change together with their consumers, or the assignments to imageConverter and actionConverter will not compile. Other callers and tests that match on Result2 probably need the same update.

Tests should pin down that behaviour is unchanged. A missing metadata, a missing imageUrl and a missing action each give the same ConversionException messages as before. An image failure takes precedence over an action failure. A successful conversion carries the drawable id and the title through. Existing tests need their assertions switched to Result types, and then they should pass unchanged.